The build breaks because view lookups point at a view-id class that Android's resource generation does not provide, and the item product binding is one of the files affected. Every view lookup should resolve through the standard generated resource ids, so the project compiles and the views bind correctly again.

Right now the bind method of ItemProductViewBinding sets `id` to values from `R.ViewIds` for tv_free_name, tv_free_qty, tv_product_name, tv_product_qty and tv_product_value. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Android's resource generation puts view ids under `R.id`, so `R.ViewIds` is probably not something the build produces. I could add a shim class named ViewIds that forwards to the real ids. That would only hide the problem, though, and a second place to keep in sync can drift from the layouts. The better fix is to point every lookup at `R.id` directly.

The lookup order and the early-break behaviour stay exactly as they are, so a missing view is still reported under the first id that fails. The same rename has to happen in the other bindings and adapters, and the imports of `R.ViewIds` and a standalone `ViewIds` in the adapters need to go. Once that's done I still need to search the project for any remaining `ViewIds` references. For tests: inflate the layout and check that bind succeeds. Then remove one view and check that the exception names that view's id.